When a developer replies while the feedback screen is closed, the app's new-feedback listener hears about it once the app returns to the foreground. Reopening the feedback screen, however, still shows only the conversation that was loaded earlier, without that reply. The reopened screen should show the new reply after the earlier messages, with no duplicates. The user should not also get a new-feedback notice for a reply the open screen already shows.

Right now `checkNewMessages` fetches the newest page with `fetch(null)`. It picks out unread developer messages and hands their text to `onNewFeedbackListener`, and that is all. The in-memory `messages` list that the screen renders from never learns about those messages. A screen opened again after an earlier load reuses that stale list, so the reply is missing. `onActivityCreated` only increments `openScreens` and does not look for anything new. I could clear `messages` and reload from scratch. That would throw away older pages the user already scrolled through. Instead, I'll merge: every message in the fetched page whose id isn't already in `messages` gets appended under the `messages` lock, and the `ModelListener`s get `onMessagesReceived` with just those additions. When a screen is created and a conversation was loaded before (either `messages` is non-empty or `state.allMessagesLoaded`), I'll trigger `checkNewMessages` so the reopened screen catches up.

Edge cases come next. Deduplication is by `id`, so a message with a null id never matches and is always treated as new. I'll accept that, but it's worth keeping in mind. New messages are appended at the end, which fits replies arriving after the loaded history. Once the screen can show replies itself, firing `onNewFeedback` while a screen is open would be redundant, so I'll gate that on `openScreens == 0`. The test should open feedback, skip the email request, close the screen and background the app. Then it posts a reply, brings the app back, checks that the listener heard it, and checks that the reopened screen shows the reply text.